The fund-transfer and beneficiary view models hard-code their request-type codes as bare numbers: 11 for fund-transfer requests, 2 for app and user request types. These magic numbers are repeated and unexplained. I want them defined once, with meaningful names, so they stay consistent and are easy to change.

In OwnAccountSelectionViewModel, the submit path builds a fundTransferObject with a fresh GUID and sets intFundTransferRequestType to the literal 11. OwnAccountConfirmViewModel does the same. The beneficiary view models set intAppRequestType and intUserRequestType to 2 in several places, including add, OTP verify, list fetch and both delete paths. If the backend ever renumbers a type, every copy has to be found by hand, and a missed one silently sends the wrong code. I'll put named values on a shared Constant object in com.lorberel.common, next to Common, and import it in each view model. I prefer that over a per-class constant because the same values cross several classes.

The values must stay the same: 11 for the fund-transfer type and 2 for the app and user types. This keeps the request payloads identical. A test should build the transfer object in this view model and assert the type still equals 11. For the beneficiary flows, it should confirm both request types are still 2.